When the profile screen opens while the server is unreachable, its rows should still open. Tapping the top row should bring up the account details page showing the signed-in phone number, instead of failing because the profile never loaded.

The profile screen probably only fills its state once the account request succeeds. If that request fails, tapping a row such as the one behind user_title_layout likely hits missing data and either crashes or opens nothing. The phone number is already known from sign-in, so the screen should not depend on the network reply for it. I would rather have the screen fall back to what the app already holds for the signed-in user than block the rows until a reload succeeds. The exact fallback in UserManagerActivity and the detail page still needs a look.

The test should pin this down. It signs in and lets MainActivity load, so the user name is filled. Then it stops the stub server and starts UserManagerActivity with a plain Intent from main. After settling, it opens the title row and asserts that the new page shows StaffServer.DEMO_MOBILE in user_phone.